The view binding classes, starting with BottomSheetCustomCalendarDialogBinding and its sibling dialog and bottom-sheet bindings, look up child views through ViewBindings.a(rootView, id). That one-letter name says nothing about what the helper does and does not read like the usual view-binding lookup. It makes the binding code harder to follow and harder to match against the view-binding library. Every one of these lookups should read as ViewBindings.findChildViewById(rootView, id), the name users expect. Binding behaviour must stay as it is: lookup order, the null checks that break out of missingId, and the id reported when a view is missing.

Today the bind method of BottomSheetCustomCalendarDialogBinding runs a labelled block, missingId. It sets id to each R.id constant in turn: btn_cancel, btn_confirm, cl_calendar, cl_date_range, iv_arrow, report_calendar, tv_date_range_limit, tv_date_title, tv_end_date, tv_start_date, view_bottom and view_top. After each it calls ViewBindings.a(rootView, id), assigns the result to a typed local and breaks out of missingId if that local is null. The logic is fine. The problem is only the helper's name, which is opaque and does not match the findChildViewById call readers of view-binding code expect.

My plan is to call ViewBindings.findChildViewById at every lookup site and leave everything else alone. I will not change the surrounding structure, for example by looping over an id array or switching to rootView.findViewById. The typed locals depend on the helper's generic return type to avoid casts. The comment on report_calendar says a mismatched widget class would fail at assignment, and that only holds while the call stays a generic, inferred call. Keeping the id assignment before each lookup also keeps the error reporting intact, because the code after the block presumably builds its message from whichever id was last set. I should check that findChildViewById exists on the ViewBindings class this code compiles against and has the same generic signature. If it does not, the renamed calls will not compile.

This is not a one-file job. BottomSheetFilterLayoutBinding, DialogErrorWithIconTwoButtonBinding, DialogErroBinding, BottomSheetReportTypeBinding, BottomSheetDateRangeBinding and probably other binding classes use the same ViewBindings.a calls, and they should all change together so no caller of the old name is left. Some of those files set the id inline, as in findChildViewById(rootView, id = R.id.view_close). That stays correct because Java evaluates the assignment before the call, so the reported id still names the right view. Afterwards I should search for any remaining ViewBindings.a usages.

For tests, the behaviour to pin down is unchanged lookup semantics. Inflating each layout with all its views should produce a binding whose fields are non-null. A layout that lacks one view, for example tv_end_date, should fail, and the failure should name that id and not an earlier or later one. When two views are missing, the first in lookup order should be the one reported, matching the current order starting with btn_cancel.